When a scroll container is the root of a component (a UserWidget), the component can't drive it. It has no way to forward a property to the container, to lay the container out from a position table (left, top, width and so on), or to run the container's script methods (add, remove, replaceat, scrollToWidget, setContentOffset and the rest) by their library ids. It also can't refresh, re-measure, destroy or append a child to the container. Components built on a scroll container therefore don't behave like one built on a plain flex container. I want the wrapper to be able to do all of this through the container.

Today the scroll container already holds the operations that matter: addWidgets, addWidgetAt, removeWidget, removeWidgetAt, getWidgets, replaceWidgetAt, removeAll, setDefaultUnit, forceLayout, the scroll helpers, setContentOffset and cleanup. It also has the onViews hook for view work, flexParamsOf for layout params, and the content layout's cachedViews. None of this is reachable as one public surface that a wrapping component can call. The wrapper gets a position table and method calls keyed by FlexContainerLib ids, but it has nothing to hand them to. That is the whole gap.

I'll add thin public entry points on the container rather than let the wrapper reach into fields or duplicate the dispatch in the wrapper. The container already knows how each method maps to its own helpers. Keeping the id switch here means the wrapper only forwards the method id and two arguments. The ids follow FlexContainerLib's order. Both 0 (add) and 7 (addAll) go through addWidgets with the container as the first element. I still need to check that ordering against the library itself, since a shifted id would silently call the wrong method.

Arguments arrive untyped from the script, so each case has to be careful. Visibility counts as true for Boolean.TRUE or the string "true". addat without a numeric index appends at children.size(). removeat and replaceat give nothing when the index isn't a Number. scrollToBeginning and scrollToEnd default their argument to 0. Only removeat, widgets and replaceat produce a result array, and the caller gets its first element, or null when it's empty or missing.

applyLayout copies every entry of a LuaTable position through setTable. In every case, even when the argument is not a table, it then re-applies the flex params. updateFlexLayout only sets layout params when the view's parent is an AnimatedLayout, so a container that is detached or parented elsewhere is left alone. The view work goes through onViews, probably so it runs on the UI thread. clearLayoutCache empties cachedViews so the next pass measures the children again. refreshFlexLayout combines the flex update with forceLayout. destroy forwards to cleanup. attachChild appends and returns the child so the caller can chain.

The UserWidget side has to call these, and that still needs a look. Tests should pin down several things:
- each method id reaches the right helper
- addat with no index appends at the end
- removeat and replaceat with a non-numeric index return null
- setvisibility accepts the string "true"
- applyLayout with a non-table argument still refreshes the flex params
- updateFlexLayout does nothing when the parent isn't an AnimatedLayout